Tests that need the app already started, such as the settings screens, cannot get past the launcher's governance check. In a test there is no network, so the check always ends in its maintenance warning dialog, and the app never carries on. The shared test base should let a test bring the app up from its launcher, past that check, and then continue from the point where the check normally hands on. This way screen tests begin from a real app start.

The abstract AppTestCase already sets up Robolectric, the backend stub, and the user record. It has nothing for a start through MainActivity, though. When MainActivity launches in a test, its governance check cannot reach any server. It ends in the maintenance alert, and the normal start flow stops there. Tests like SettingsFragmentTest probably need that flow to have run, with the user created and the steps resolved, before they open MainActivity with "fromSettings". I will add a protected static helper. It builds MainActivity and waits until ShadowAlertDialog reports a latest dialog, then resets the dialog shadow so later tests do not see it. It then calls the activity's continueStart, the point where a passed check hands on. Afterwards it clears the next started activities on the app's shadow, so queued intents do not leak into the test's own assertions.

This relies on MainActivity exposing continueStart to the tests, and that still needs a look and maybe a change of visibility. I prefer this to stubbing a passing governance response, because that would mean faking the network in every test. Tests should check that the dialog is cleared and that no stray intents are left.